There is no way to return to the current time once a user has picked a moment. The live button does nothing. The moment should remember whether it is following real time or a chosen time, and going live should snap it back to now. The time and weather displays need to know and follow this.

Right now Moment holds only myTime, which starts at System.currentTimeMillis(). setTime returns early when the value has not changed, and otherwise stores it and dispatches onChange. Nothing records whether that time is a user choice or just "now", so the live button's handler is empty and has nothing to call. I want a live flag that starts true, an isLive() getter, and a goLive() that sets the flag, takes the current time and always dispatches onChange, so listeners such as a time readout refresh. setTime then clears the flag. Its early return must only apply when the moment is already non-live. Otherwise, setting exactly the current time while live would skip both the flag change and the notification.

The live button controller then calls goLive on the moment model's moment. Tests should pin four things. A new Moment is live. setTime with an equal value still leaves live mode and fires onChange. Repeating the same setTime while non-live fires nothing. goLive restores live, updates the time and fires onChange.